Several getters in BodyfatData assign a computed value to a local variable only to return it on the next line. A static-analysis or lint pass flags these. The methods should return their expressions directly and give exactly the same results, so callers and stored data are unaffected.

Three methods follow the same pattern. getWeightDeviation stores Math.abs(getWeight() - getIdealWeight()) in d. The hydration-gap method stores bd.intValue() + 1 in hydrationGap after rounding with ROUND_HALF_UP. getFatPercentFloat stores (float) (getFatPercent() + 1d) in fatPercent. Each local is returned at once and used nowhere else, so the temporaries add noise and trigger the "immediately returned local" warning. Other files probably get the same treatment.

I inline each expression into its return statement and keep the expressions character for character, including the float cast and the +1 offsets. That way no arithmetic, rounding or type conversion shifts. I also leave the neighbouring comments alone, since they still describe what the code computes. Any change to what these methods return is out of scope here. Existing tests should pass unchanged. A useful regression test fixes the outputs of these three getters for a few known weight and fat-percent inputs before and after the cleanup.